The no-overscroll effect that EmptyState gives its content only works with one internal kind of scroll handle and fling block. A scroll whose handle targets anything other than that controller fails with a cast error, and a fling rebuilds a specific block instead of running the one it was given. The effect should pass any scroll delta and fling velocity straight to the caller's handler and report what that handler consumed.

Right now `fling` ignores the block it receives except for its owner. It builds a fresh `FlingBlock` with the continuation, sets `velocity`, and calls `invokeSuspend`. That only works when the block really is that class. `scrollBy` is worse: it casts `scrollScope.target` to `ScrollController` and calls `performScroll` with the controller's own scope and source, so any other target throws. `getSpec` also declares `NodeElement` as its return type, though what it hands back is a plain `SimpleNode`. For an effect that is meant to do nothing, all of this is too tied to one caller.

I'll treat both arguments as opaque functions. `fling` invokes `flingBlock` with the velocity wrapped in `VelocityValue` plus the continuation. It keeps the existing rule: `COROUTINE_SUSPENDED` passes through, and anything else becomes `Unit`. `scrollBy` invokes the handle with the delta wrapped in `PackedVector`, reads `packedValue` from the `BoxedOffset` it returns, and reports that. The `getClass` null check stays, so a null handle still throws `NullPointerException` first. The cast on the result probably holds for every real handle, but I should check that. Widening `getSpec` to `DelegatableNode` has to match the `DragScroller` declaration, which also needs a look. Tests should cover three things: a partial-consuming handle gets back exactly the consumed amount, the velocity reaches the block unchanged, and both the suspended and the completed fling outcomes come back.